The guess-idiom screen cannot reach several of its views from code because their ids are missing from the module's R id mirror. The fix should make the answer view, power display, answer text, next button, question and result views addressable, so the screen can work.

The nested id class in this R mirror currently forwards only title_bar and rl_fragment_div to com.zalsabex.cjyd.R.id, while the layout class already exposes guess_idiom_get_power_item. Code that binds the guess-idiom views probably needs the answer view, the power container and the question, answer, next and result text views. I plan to add cus_answer_view, fl_guess_power, tv_answer, tv_guess_next, tv_guess_power, tv_guess_question and tv_guess_result. Each one is a public static final int that forwards to the app's R.id, which matches the existing entries.

I could have the screen reference com.zalsabex.cjyd.R.id directly. That would break the pattern this class sets up, so I keep the forwarding. Each of these ids also has to exist in the layout XML. Otherwise the app's R won't have them and compilation fails, so the layout files still need a check. A test or a quick run should show that findViewById returns non-null views for each of the seven ids on the guess screen.